The editor tests cannot tell whether a touch lands on the right ghost. Today they drag directly on an overlay view from a fixed point, so the editor's own hit-testing never runs. A top overlay that swallows every touch, hiding the ones beneath it, would still pass. The photo-capture test only checks that the cropped image has plausible dimensions, so a blank or wrongly decoded crop also passes. I want the tests to touch the editor the way a finger does, at a chosen spot. I also want a crop check that proves the crop really shows the captured photo.

The shared test helpers provide `drag(View, dx, dy)`. It sends DOWN, MOVE and UP to the given view, always starting at (10, 10), then idles the main looper. `photo` always writes a blue JPEG. Because `drag` is aimed at the overlay itself, the editor's FrameLayout never chooses which child gets the touch. That choice is what breaks when an overlay is added without layout params: it probably fills the whole layout and sits on top of everything.

I'll change `drag` to take a start point (x, y) as well as the offset. Tests can then send it to the `fl_Editor` layout and let the normal dispatch pick the child under the finger. A `press` helper is just a drag with zero offset; a tap-by-id would not say where the finger lands, and that is the point being tested. For photos, I keep the blue overload so existing callers are unaffected, and add one that takes a colour. A test with two differently coloured photos, or a non-blue capture, can then show which image ended up where.

`assertCropOf` compares the crop's aspect ratio to the source's, within 0.05. It also checks the centre pixel's red, green and blue channels against the expected colour, each within 16, because JPEG is lossy. A solid colour makes the centre pixel representative, whatever the crop window is. An all-black or placeholder bitmap fails, which the old size check allowed.

Other pieces go with this. `GalleryImage` and `GhostTextView` need wrap-content FrameLayout params so they cover only their own bounds. The editor test then drags through the layout: it checks the second ghost's translation and selection, then presses where only the first ghost remains and checks that the selection moves there. A press beside both ghosts should reach the layout and deselect all. The text test should show that the label covers only its bounds and the ghost below stays selectable. The capture test fills the photo with an orange colour and uses `assertCropOf`. Robolectric's MediaStore shadow probably doesn't decode the real file, so a shadow that calls the framework's `getBitmap` is needed and has to be registered in robolectric.properties.